When the order query is answered twice for the same order, the game's payment callback fires twice. Orders that were already confirmed and removed still get reported as paid. A paid order should be called back exactly once, even when answers arrive late or the order is queried again.

The polling loop walks sOrderDataList by taking keys() straight from the live JSONObject. Meanwhile deleteOrder removes entries when a success answer comes in. Those answers are handled on the main looper, so an order can be queried again before the first answer lands. When a second success answer arrives, deleteOrder(orderID) returns false and only the data collection is skipped. The code then falls through to the prefix check and the pay callback, so the game is notified twice. The fix is to return early when deleteOrder reports that the order is already gone. That ties the callback to whether the order still exists, not to a separate "already reported" set.

Iterating the live key set while entries are being removed is also fragile. I will iterate over a copy made from sOrderDataList.toString(). Whether that copy is taken under the right lock probably still needs a look. The test should add order-4, let it be answered twice, and assert a single payments entry, "order-4:6.00".